The parameters of `DialogHelper.showDialog` use names that don't match what they describe or how the rest of the dialog code refers to the same values, such as `message`, `positiveBtnText`, `negativeButtonListener` and `isCanceledOnTouchOutside`. Callers passing named arguments have to remember this odd vocabulary. I'd like consistent, accurate parameter names with no change in behaviour.

Right now `showDialog` takes an `Activity`, title, message, button texts, click listeners, two `@ColorInt` colours and a boolean. It passes all of them positionally to `createDialog`, then posts `dialog.show()` through `runOnUiThread` and returns the dialog. The names are a mix: `Btn` and `Button` both appear, `message` sits next to `title`, and the listener names don't pair up. My plan is to rename in place to `context`, `subtitle`, `positiveActionText`/`negativeActionText`, `negativeClickListener`, `positiveColor`/`negativeColor` and `isCancelable`. These probably match `createDialog`'s own vocabulary, which I still need to check. The parameter order, types and defaults stay exactly as they are. I'm not adding a new overload or wrapper, because that would leave two spellings of the same API.

Java callers and positional Kotlin callers are unaffected. Any Kotlin call site that uses named arguments will stop compiling, so I need to search the project for those and update them. The boolean is only renamed and forwarded unchanged, so I should confirm what `createDialog` actually does with it, so that `isCancelable` doesn't misdescribe it. A test should build a dialog through `showDialog` with named arguments and check that the texts, colours, listeners and cancel behaviour are unchanged, and that `show()` still runs on the UI thread.